A class that lives only in a jar on the class path or in the JDK cannot be opened from the package browser. Today it ends up as a bare placeholder node with nothing to show. Such classes should open and show their declaration and members, read-only, the same way a project's own compiled classes do.

Today getUrl looks for a class's source when SOURCE is allowed. Otherwise it searches the folders of getClassPath() for path + ".class" and returns null when nothing turns up. A class in a jar or a JDK module never resolves, so callers have no Url to make a node from. My fix keeps the folder lookup first, and for CLASS or ANY falls back to loading the class and asking it for its own ".class" resource. That resource's URL (jar: or jrt:) then goes into a Url. Loading through the same loader means the result matches how the project's classes actually load. I prefer that to scanning jar entries myself.

When where is SOURCE, nothing changes. A ClassNotFoundException or LinkageError yields null rather than an error, and so does a missing resource. Url needs a URL-backed form, and VFS has to read from that URL and treat it as read-only. The package browser and ClassNodeViewer have to use it too. A test should check that a JDK class such as java.lang.String gets a jrt: Url for CLASS and null for SOURCE. A second test should check that an unknown name still gives null.